The timer task that drives the menu screens calls every sound player through the same vague names: each menu has a "prepare" method and the intro has "step". Those names hide what actually happens on each tick, which is that a sound is played or the intro moves forward. The player classes are being given names that say what each call does, and the timer task has to keep compiling against them. Behaviour must not change: each screen still becomes ready exactly when it did before.

Today the timer task checks screenState together with tickCount > 20 and a null check for each screen. Once those pass, it calls introScreen.step() and compares the result with 3, or it calls prepare on optionsMenu (with 0), scoreMenu, settingsMenu, playMenu or resultMenu. A true result sets the matching ready flag. Each of these objects is a different class: TestSoundPlayer, LearnSoundPlayer, LearnSoundPlayer2, SoundPlayer, LevelSoundPlayer and MenuSoundPlayer. So "prepare" means something different in each one, and the name describes none of them well.

I'm renaming the calls to match what each player does. The intro becomes advanceStep(). The options menu becomes play(0), the score and play menus become playCurrent(), the settings menu becomes playLevelSound(), and the result menu becomes playSelected(). I'm not adding a shared interface with a single prepare method, because these classes differ in their arguments and in what they do. A common name is exactly what hides that difference.

All the surrounding logic stays as it is. That covers the tick gating, the reset of tickCount before the intro advances, and the check against 3. When that check passes, screenState goes to 0, msgSwitchScreen is sent with a 100L delay, and the intro is released. The other player classes must define these methods with the same return types: int for the intro and boolean for the menus. Any other callers of the old names probably need updating too. A test should check three things. Each ready flag flips only when its call returns true. Nothing fires at tickCount of 20 or below. The intro only switches screens when its step returns 3.